In DeviceSignature, several identifiers are misspelled or don't say what they hold, which makes the token caching and ABI collection code harder to read than it needs to be. The static flag that guards the one-time device token lookup is spelled "tokenReuqested", and its name suggests the opposite of what it means. The ABI locals are just numbered (abi2, abi3, abi4), and the first-iteration flag in the join loop is "isFistTime". Please give these clear, correctly spelled names so the code reads the way it behaves. Behaviour must stay exactly the same.

The static boolean `tokenReuqested` starts as true. In `getDeviceToken`, the provider lookup runs only when `deviceToken` is empty and this flag is true, and the flag is set to false before the lookup. So "true" really means the token has not been asked for yet. Read literally, the current name says the opposite, and it is misspelled too. I'll call it `tokenNotRequested`. That keeps the initial value, the condition and the assignment all unchanged, so there is no logic to invert and nothing to get wrong. I considered a positive name such as `tokenRequested`, but that would mean flipping the initial value, the check and the assignment together. That brings back the exact risk a pure rename is meant to avoid.

In the ABI method, `abi2`, `abi3` and `abi4` hold, in order, the result of `ActionHandler.getPrimaryCpuAbi(context)`, the "ro.product.cpu.abi" property and the "ro.product.cpu.abi2" property. I'll name them `primaryAbi`, `cpuAbi` and `cpuAbi2` so each name reflects its source. The order they are added to `abis` does not change, and neither do the empty checks or the unconditional "armeabi" entry. The join loop's `isFistTime` becomes `isFirstTime`, and the comma-joining does not change. The `abis.size() > 0` guard is always true, as the comment already notes, but I'm only renaming here and leaving it alone.

All of these are a private static field and method locals, so nothing outside this class can refer to them. The change doesn't touch the rest of the project. Any reflection-based access to the field would still need a check. The existing comments about the one-time lookup and the never-null result still hold. A test should confirm that behaviour is unchanged. The provider should be queried once even when the lookup fails or returns nothing, and later calls should return null without querying again. The ABI string should list the entries in the same order with "armeabi" included.